The scoring test helpers stop at the first exercise screen and cannot go further. Starting a session only reports the session version and throws away the screen it opened, so no test can answer the measure's check-in the way a participant taps it. Setting up a measure also skips the study version that log-in fetches. I want tests to choose a measure with the same configuration log-in would load, start a session, answer the check-in with a given answer, and then record, upload and score. That lets us cover the high-risk route to more questions and the refined-score flow.

Today `ScoreJobs.chooseMeasure` builds the user and site-study repositories and fetches the user's measures off the main thread. It keeps the one whose `getMeasureId()` matches, posts it with `addUserMeasures`, and finally asks a fresh `UserLatestVersionUserCase` for `getUserLatestVersion(null, null)`. `startSession` launches `HomeActivity`, polls until the start control appears, taps it, and waits for the next started activity. It then prints a "J22 opened" line and returns the app version from `SharedPreferenceStore`. The intent of the screen it reached is dropped, so a caller knows which session began but has nothing to open afterwards.

The new tests need more than that. One answers the check-in with "A lot" for measure 101 and expects the additional-questions direction screen after confirming the measures. Another answers "Several days" for 102 and then refines the score. Both must open the check-in screen the session actually produced, with the extras the app put on that intent. So `startSession` should return the opened `Intent`. Reading the session version moves into its own `session()` call so callers can take both. That changes the return type, so `VoiceProcessingJobTest` and `UploadAndScoreJobTest` each need to call `startSession()` and then `session()`. Other callers of the old signature still need a look.

For the check-in I launch `CheckInQuestionnaireRemoteActivity` with that intent through `AppHost.launch`, rather than building an intent by hand. A hand-built one would probably miss whatever the exercise list set up. I reuse `CheckInJobTest.find` to look for the answer text, polling up to 100 times with short sleeps and idling. The matched view is probably a text label inside a row, so I walk up the parents until one is clickable and click that, as a tap would. Then I click `nav_layout` to move on. If the text never appears, `answer` stays null and the walk throws. That is acceptable in a test, but the failure will show as a NullPointerException rather than a clear message.

Answering the check-in should write a file for the session, and later steps depend on it. So after the tap I poll `count(session)` up to 200 times until it is non-zero. I print the next started activity and the file count, which helps diagnose the run, instead of asserting here. The assertions belong in the calling tests.

Log-in fetches the study's latest version as well as the user's. The check-in configuration, such as which answer counts as high risk, probably comes from that study version. So `chooseMeasure` should call `getStudyLatestVersionIfApplicable()` off the main thread before reading measures. I hold one `UserLatestVersionUserCase` and reuse it for the final `getUserLatestVersion` call. The tests should pin two outcomes. A high-risk answer leads to `AdditionalQuesDirectionActivity` showing "Continue". A mid answer followed by a slider drag writes and uploads the refined score. The existing upload and measures tests should keep passing with the split calls.